The OS2200 search results view misbehaves in three ways. Clearing the tree selection can throw an exception in the selection listener. Matching a result to a workspace file fails when the file name contains spaces, because the name is truncated at the wrong spot. While pruning redundant result nodes, a node can be dropped because it is compared against itself, so valid results vanish. All three should be fixed so the view stays stable with empty selections, finds files whose names contain spaces, and keeps legitimate result nodes.

In the selection-changed handler I first disable the expand, collapse and remove actions. Then I take thisSelection.toList().get(0) as a Node. When the selection becomes empty, for example after a refresh or a deselect, that get(0) probably throws an index exception. Returning right after disabling the actions gives the correct result: with nothing selected, nothing should be enabled. That is better than wrapping the later logic in a size check, because the actions are already disabled by then.

In the file-matching loop I strip spaces with replace(" ","") and then call substring. The end index, however, is indexOf(".") taken from the original string that still has its spaces. When the name contains spaces before the dot, that index is too large for the shortened string. Then the substring runs past the dot and never matches presentFile, or it throws if the index exceeds the new length. The index has to come from the same space-stripped string, in both the forward branch and the reverse branch. The contains(".") guard still works on the original string, and that is fine because removing spaces does not remove dots.

In the pruning loop, each node is removed from copyNode when its parent's name, or its grandparent's name, matches any listNode name, compared case-insensitively. If the iterated list contains the node itself, it can match on its own entry whenever its name equals its parent's or grandparent's name, and it gets removed wrongly. Skipping listNode == node by identity, not by name, is enough. Tests should cover an empty selection, a file name with spaces before the extension, and a node whose name equals its parent's name.